Exporting the database to Google Drive can leave the local sync file and the Drive output stream open when the copy fails partway. It can also crash if the export finishes after the screen is gone. Both streams should always be released, and a late finish should be harmless.

Right now the export takes the Drive contents' OutputStream from cR.c(), then opens a FileInputStream on DbFileManager.getSyncFile(context, exportFileName) inside a plain try and copies it in 1024-byte blocks. Neither stream is tied to how that try exits, so an IOException mid-copy probably leaves both open. I'll make both of them resources of a single try-with-resources. output is already final, so it can be listed by name, and they close in reverse order on every path. One thing still needs a look: if the Drive contents are committed inside that block, output now closes after the commit, and I want to confirm that is acceptable. The import activity and DriveHelper have the same stream handling, so they get the same treatment.

The completion path dismisses progressDialog and then posts message 513 through handler, which reloads the file list. If the activity has gone away and handler is null by then, that post would throw. I'll guard only the post with a null check and leave the status text and dialog handling as they are. A test should finish an export with handler cleared and expect no crash.